Loading the instalment options for a credit card wipes out the user's choice. After the instalments arrive, the card that asked for them comes back deselected. Paying acts on whichever method is currently selected, so the user has to pick the card again or cannot pay with it at all. The card should stay exactly as selected, now carrying its instalments with the first one preselected.

Today the loader runs the card-detail result through `viewModel.handleResultDefaults`, using the callbacks `transactionLogic`, `onFailure`, `onNetworkError` and `onFinish`. On success it replaces the requested `CreditCardTransaction` with a copy that sets `isSelected = false`, fills in `instalments`, and preselects `instalments?.firstOrNull()`. That forced deselection is the problem. The view model now gains a pay flow that looks for the first method with `isSelected` and returns early if there is none, so a freshly loaded card would be skipped. I'll drop `isSelected` from the `copy`, so the card keeps whatever selection state it had. Only the entry equal to `request` is replaced, and every other method stays untouched.

The transaction loader, `ConfirmToPayInitCoroutine` and the new pay flow all use `handleResult` with `onSuccess`, `onError`, `onException` and `onFinally`. I'm moving this loader onto the same helper instead of keeping the older one alive for a single caller. Any remaining `handleResultDefaults` callers still need a look. The error-code mapping and the `onFinally` reset of `paymentSuccess` keep their current behaviour.

When the instalment list is null or empty, `selectInstalment` stays null. Paying then probably sends no instalment count, which is worth checking.

A test should pin down three things: after success the requested card keeps `isSelected` and gets its first instalment, other methods are unchanged, and `paymentSuccess` ends false on the success, error and exception paths.